Tapping the community title in the app's base fragment launches the communities screen from a hard-coded class-name string. If that activity is renamed or moved, the compiler doesn't notice, and the app only fails at runtime. The launch should be checked when the code is compiled.

Right now `onClickEvent` in `AppBaseFragment` reacts to a tap on `R.id.community_name2`. It calls `startActivityForResult` with request code 0, passing an Intent built with `setClassName(mContext, "com.cydetia.view.contact.ui.MCommunityActivity")`. Nothing ties that string to the real class. A rename or package move would compile cleanly and then throw `ActivityNotFoundException` when the user taps. The same string-based pattern appears in other places too, such as the `LoginActivity` launches in `NormalUtils` and `SplashActivity`. I'm converting all of them together.

The fix is to import `MCommunityActivity` and build the Intent with `new Intent(mContext, MCommunityActivity.class)`. That produces the same explicit component, and the compiler now verifies it. Because the request code stays 0, the documented result handling (528 when a community is chosen) is unaffected. I still need to check that this module can depend on the contact module without creating a circular dependency, since avoiding that may be the reason a string was used in the first place. A test should confirm that clicking the title starts `MCommunityActivity` with request code 0.